The immersive-mode helper that many activities call is misspelled as ImmersiveHelpe and sits in an odd top-level package, "unnamed", outside the app's own namespace. It should live under a correctly spelled name in the project's utils package, with every screen still entering immersive mode exactly as it does today.

VideoActivity calls ImmersiveHelpe.enableImmersive in two places. The first is at the top of onCreateData, before setupInsets. The second is in the else branch, after ScreenUtils.restoreSystemBars, where it re-applies the same immersive mode it set up at creation. Many other screens make the same call, in either onCreate or onCreateData. They include BabyPicList, BabyPicDetail, ChatHome, Settings, the BLE pairing flow, the add-device guides and the privacy pages. The only thing wrong is where the helper is found and what it is called. The misspelling and the "unnamed" package make it hard to discover and out of step with ScreenUtils, which already sits in com.brisalor.robot.utils. I'm moving it to com.brisalor.robot.utils as ImmersiveHelper.

I could keep a typealias or a forwarding object under the old name to shrink the edit. That would leave two names for one thing, so I'm updating every call site instead. Each file only needs its import and its calls changed. The call position, the argument (this or this@VideoActivity) and the surrounding order should all stay exactly as they are. Other unshown files probably reference the helper too, so I need to search the whole project for the old name and remove the old declaration only once nothing points at it. The first check is that the project compiles with no remaining references. After that, a manual or UI test should confirm that VideoActivity still hides the bars on entry. It should also confirm they are re-applied correctly on the branch that runs after restoreSystemBars.